The tabs observer still refers to DealsFragment views and CampaignSettings enums by names that the fragment and settings classes no longer use. The deals tabs screen needs to match the renamed members so that it compiles again and keeps showing its content correctly once loading finishes.

When the options arrive, TabsObserver casts the tabs view to DealsFragment. It makes the content visible, hides the progress view and hides the message view. It then builds one page per option with a vertical, grid, point-valued CampaignSettings. The fields and enums it names (contentView, progressView, messageView, Layout, ValueType) are being renamed across the project to contentContainer, loadingBar, alertView, DisplayMode and Currency. TabsLoadingObserver gets the same rename, with the reverse visibility. I am only changing names here and leaving behaviour as it is. The visibility order, the ClassCastException assumption for non-DealsFragment views, and the page order that follows optionSet.options all stay the same.

A test could pin down that after success the content container is VISIBLE, the loading bar is GONE and the alert is hidden. It could also check that the number and order of pages match the options, each built with GRID and POINT. The other CampaignSettings constructor arguments still need a look to confirm the argument order is unchanged.